When crash counters are reset after reporting, the uncaught-crash flag is cleared to 0 whenever no activity is in front, even if the app simply hasn't started an activity yet. This launch's marker is lost, so a crash during early startup goes uncounted. The flag should keep 1 for this launch in that case too.

Right now, after reading the crash counters and filling sparams, CrashFlagTracker resets the native and java catch flags to 0. It writes KEY_UNCATCH_CRASH_FLAG as 1 only when currentActivity is non-null. The comment says this matches a subtraction made earlier. I have to check that earlier subtraction, because it probably already treats the "no activity started yet" case like the foreground case. If it does, the reset and the subtraction disagree. On a launch where the report runs before any activity starts, the flag is zeroed, and a crash during that window is never marked as uncaught.

The fix is to widen the reset condition to currentActivity != null || !hasActivityStarted, and to update the comment to match. I'm not making the flag always 1. A launch that has already had an activity and has since left the foreground should still write 0.

A test should cover three cases:
- No activity started yet: the flag persists as 1.
- An activity is in front: the flag is 1.
- An activity has started but none is current: the flag is 0.